Fragments built on BaseMviFragment obtain their Dagger-backed view model by calling createViewModelWithDaggerFactory(this) by hand. This is verbose and inconsistent across screens. The setup-flow loader dialog should obtain its view model through the shared, simpler Dagger view-model accessor that the other MVI fragments are moving to.

SetupFlowLoaderDialogFragment currently overrides createViewModel() and returns createViewModelWithDaggerFactory(this), passing the fragment in by hand as the owner. The other MVI screens are probably moving to a daggerViewModel() helper in the mvi package, so this fragment should use it too. That means importing mvi.daggerViewModel and letting the return type SetupFlowLoader drive type inference. I keep the createViewModel() override rather than switching to a property delegate, because BaseMviFragment still calls that hook. The rest of the class, including args, renderViewState and handleEvent, stays the same.

I still need to check that daggerViewModel() scopes the view model to the fragment itself, as the explicit `this` did, and not to the parent activity or the nav graph. Because this is a dialog fragment, a wrong scope would let state leak between loader launches. A test should confirm that opening the dialog yields a SetupFlowLoader built by the Dagger factory with its injected dependencies, and that the instance survives a configuration change.